The device API address is fixed in the app, so every device request goes to the same server. Testers and anyone running their own backend cannot point the app anywhere else without a new build. The address should come from a setting. When nothing is set, requests should reach the same server as today. Java code that calls into the device API also needs to reach the current nonce and to handle I/O failures from a single request.

Right now `send` builds every URL as `baseUrl + path`. Nothing can redirect it. I'll read the address from `prefs` under a new key and pass `baseUrl` as the default, so an install that never sets it behaves exactly as before. One edge still needs a look: if someone stores an empty string, `getString` probably returns that rather than the default. That would leave a bare path as the URL. A value with or without a trailing slash also changes how `path` joins onto it, so whatever writes the setting should keep the same form as `baseUrl`. While I'm here, Java callers touch this class too. I'll mark `nonce` with `@JvmField` so they read it as a plain field, and mark `send` with `@Throws(IOException)` so Java can catch network failures as a checked exception.

The JSON request helper and the attestation step both dispatch through `V3.u0(Cq.m, …)` with task objects whose names are unclear. I'll switch both to `withContextOf(Dispatchers.IO, …)` and give the JSON task a readable name. This is a rename, not a rework: the dispatcher is probably the IO one already, so behaviour should not change. That still needs checking.

Tests should pin down four things. With no setting stored, the request URL is `baseUrl` plus the path. With the setting present, signed and unsigned requests both use it. The attestation flow still posts its challenge and chain to the configured host. A thrown `IOException` reaches a Java caller intact.